The video course detail tests leave two visible parts of the screen untested. In the paid-course case the test stops once "立即订阅" opens PayActivity. It never checks what happens when a paid order comes back: the network/subscribe hint should go away and the course should become likable. The free-course test also never checks that the introduction tab shows the course's description. Extend the tests so that a successful pay result removes the guide and a like click registers, and so that the introduction text "车辆起步、停车的规范操作" appears.

VideoCourseDetailActivityTest currently asserts, for a locked course, that "立即订阅" starts PayActivity for a result and that no study record exists for course 3021. It stops there. Nothing covers the path back from payment, which is where the screen should change state for the user. A separate pay test in Tab1FragmentTest covers the failure side: an unpaid order is created and PayActivity stays open. So this file should cover the success side as the activity sees it.

I'll keep the started intent in a local variable so I can feed it back through shadowOf(video).receiveResult with RESULT_OK. After that, ll_network_hint should be GONE. Clicking tv_look_up should then complete a like, which I'll detect by waiting for the counter text to read "1". The like goes through the server, so I use server.waitUntil instead of asserting right away. A fixed idle could miss the async response.

For the introduction tab, the text lives inside the VideoIntroduceFragment's view, not directly on the activity. Searching from the activity would probably still find it in the decor view. Still, tying the lookup to that fragment's view shows the text comes from the introduce fragment and not some other TextView. I walk getSupportFragmentManager().getFragments() and keep the view of the one that is a VideoIntroduceFragment. The existing text helper only accepts an Activity. I'll add an overload that takes a View and have the Activity version delegate through the decor view, so both call sites share one cast-and-read.

Edge case: if the introduce fragment isn't attached yet, introduce stays null and the text lookup fails with a NullPointerException instead of a clean assertion. That is acceptable as a signal, but the test should run after the setup that already waits for the collect calls. What the tests pin down: a successful pay result hides the hint, a like then registers as "1", and the introduction shows the course description.